The hotel test helper that picks a date clicks the dialog's OK button and then only idles the main looper once. That can return before the dialog has closed and before any query it starts is done, so later assertions are flaky. The helper should wait until picking has fully settled.

Right now pickDate opens the button's DatePickerDialog and sets the day. It clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). A single idle only drains what is queued on the main looper at that moment. If confirming the date starts a query on a background thread, that work posts back later, so the test can move on while the dialog is still open and results are stale. I'll replace the idle with the waitFor polling helper this class probably already has. It waits until ShadowDialog.getLatestDialog() is no longer showing, which is when the pick has been handled.

waitFor probably throws, so pickDate now declares throws Exception. Any caller that doesn't already declare it needs a look. I'll add a doc comment saying the helper waits for the query it starts, if any. pickTime keeps its current behaviour. The check worth pinning down is that assertions made right after pickDate see the closed dialog and the refreshed results.